The splash screen code contains misleading and misspelled names. The constant that holds how many days to wait after "Remind Me Later" before the update dialog shows again is named as if it were unused. The request-parameters map is spelled "pamars", and the ads grid adapter variable is spelled "adsGridAdpter". Readers have to stop and work out what each one means. The same adapter typo turns up in the settings screen, and the exit screen has its own confusing names. These should be cleaned up so the names say what they hold. Behaviour must not change at all.

Today the splash activity keeps a static final int set to 7 under the name unusedCount, and its Javadoc already explains it as the number of days to wait after "Remind Me Later". It is in fact used. The update check compares System.currentTimeMillis() against firstLaunch plus that count times a day in milliseconds, written with L suffixes so the product is computed in long. I'm renaming it remindLaterDays so the name matches the doc comment. I'm also updating the inline example comment that quotes the name, so the comment stays truthful. The value 7 and the >= comparison stay exactly as they are.

The other renames in this file are spelling fixes on locals. The map built inside getParams becomes params. It still carries package_name and the hard-coded version_code of 20, and I'm deliberately leaving that hard-coded value alone in this cleanup. The grid adapter local becomes adsGridAdapter. Each of these is confined to one method, so nothing outside the file can depend on it.

Across the project I'm applying the same adapter rename in the settings activity. In the exit activity, the AdsGridLoader field is named adsAdapter even though it is a loader holding exitApps, not an adapter. I'm renaming it adsData, which is the name the splash and settings screens appear to use for their loader. That field is public, so I still need to check whether anything outside the exit activity references adsAdapter before renaming it. The "wedgets" Javadoc typo gets fixed as well.

None of this changes behaviour, so the compiler is the main check. A useful regression test would pin the remind-later boundary. Just under seven days after the stored time, the dialog should not appear; at exactly seven days it should. That confirms the rename did not disturb the arithmetic.